In the match prediction screen, the betting analytics event is built from a local variable named `code` that actually holds the match status. The misleading name makes the event construction hard to read and verify. Rename it so it says what it holds, without changing behaviour.

When match content is present, the fragment reads `matchContent?.status`, falls back to an empty string, and stores it in a local called `code`. It then passes that as the first argument of `BettingMedEvent`, along with the impression name, competition name and "Pronostic". The value is a status, not a code, so anyone checking which field feeds the event's first slot has to trace it back to confirm. Renaming the local to `status` fixes that.

I'm keeping the change to the name only. I'm not inlining the expression into the constructor call, because the neighbouring locals (`homeName`, `awayName`, `competitionName`) all follow the same read-then-pass pattern. The empty-string fallback stays, and so does the argument order. The variable is local, so no other code refers to it. I don't need a new test, because the event's first field still receives the match status unchanged.